The bottom add-note dialog writes its own outer class name where none is needed. The constructor parameter spells out the enclosing class before the callback interface, and the radio listener assigns the entry type through the outer instance. This makes a small class noisy to read. Simplify these references without changing behavior.

The constructor of BottomAddNoteDialog declares its callback as BottomAddNoteDialog.NoteDataCallBack, even though NoteDataCallBack is already in scope inside the class. In the checked-change listener, the cases for R.id.rb_earn and R.id.rb_cost set the type to 0 and 1 through BottomAddNoteDialog.this.type. Other ids leave it unchanged. The listener is probably an anonymous inner class, so the explicit outer reference is legal but redundant, unless the listener declares its own field named type. I still need to check that. If no such field exists, a plain type resolves to the dialog's field.

I'll use the simple interface name in the constructor signature and a bare type in both cases. Callers pass the same type, so nothing else in the project has to change. Behavior stays identical: choosing earn still stores 0 and choosing cost stores 1. A test only needs to confirm that checking each radio button updates the dialog's type and that the callback still gets wired through the constructor.